SMS_wakeup's notification path still calls BookDatabase through the old download-data lookup and update methods. These no longer match the names the rest of the codebase now uses. The file should use the current BookDatabase API so it compiles alongside the updated callers and keeps unpacking downloaded .zip content before opening it.

When a notification wakes SMS_wakeup, the else branch reads "notification_contentType" from the intent. It then looks up the DownloadData row for "CONTENT_ID_TAG" through BookDatabase.getDownloadData. If that record has a filePath ending in ".zip", it sets the path to the result of LocalBookShelfUtil.unzipToCache and saves the record with updateDownloadData. LocalBookShelfUtil is moving from queryByContentId to findDownloadData for the same lookup. So this caller should use findDownloadData for the read and update for the write, which keeps both paths on one API. The surrounding logic does not change. The null checks on downloadData and filePath stay as they are, and so does the ".zip" suffix test.

I'm not adding wrappers under the old names, because that would leave two names for one operation. I still need to confirm that findDownloadData returns null when no row matches, as getDownloadData presumably did. I also need to confirm that update(DownloadData) writes filePath back the same way. Other callers of the old methods probably need the same rename. A useful test would send a notification for a zipped download and check that the stored filePath points to the unzipped cache. It should also check that a missing content ID leaves the data untouched.